The wheel view always draws the selected item in a fixed dark grey, and callers have no way to change it. Screens that embed the wheel, such as a new year/month/day date picker, need the selected value to match their own styling or theme. A caller should be able to set the colour of the current item and see it right away.

WheelView's draw code resets valuePaint every frame. It sets the text size, the colour (hard-coded as #333333) and centre alignment, so even a caller who got hold of the paint would lose their colour on the next draw. The simplest fix that fits this pattern is to keep the colour in a field, textColor, that defaults to #333333 so current screens look the same, and to have the draw code read from that field. A public setter updates the field and calls invalidate(). A layout pass isn't needed because the colour doesn't change any size. I'm leaving the non-selected items' #999999 colour and the lines alone, since only the current item's colour was asked for.

The date picker can then pass its colour through to each of its three wheels. A test should check that the default still draws #333333, and that after setTextColor the next draw uses the new colour for the centre item only.